The file no longer compiles because the state holder type `z1_2` is being used with a star projection, `z1_2<*>`, at three cast sites, and that type takes no type parameters. The composable lambdas for the popup content, the trailing button in ChooseActionScreen and the compact-width bottom bar should cast to the state type correctly so the build succeeds again, with their behaviour unchanged.

Three branches of `ComposeLambda` cast `secondArg` to `z1_2<*>`, and two of them then read `.value`. The popup branch passes it to `j1.d_2` along with `2`. The ChooseActionScreen branch casts `.value` to `String` and shows the trailing button only when its length is greater than 0. The bottom-bar branch casts `.value` to `Set<*>` once `Y.e_2.a(appState.windowSizeClass.a, 0)` holds. If `z1_2` is a non-generic class or interface, probably because `.value` is already typed `Any?` there, then writing `<*>` is a compile error: a type argument was given for a type that has no parameters. That is why the other two call sites cast `.value` again afterwards.

The fix is to drop the projection and cast to plain `z1_2`. The other option would be to make `z1_2` generic, but that would ripple out to other users of the type and is not needed, since the sites that read `.value` already narrow it themselves. Runtime behaviour stays the same, because type arguments are erased and the cast checks only the class. I still need to search the rest of the project for any other `z1_2<` usages and confirm that `j1.d_2` accepts a raw `z1_2`. Because the change touches only types, the real check is compilation. A light UI test could confirm that the trailing button shows only for non-empty text and the bottom bar shows only at compact width.